Presenters subscribe to API calls through several differently named base subscriber classes, including Callback, DealsAction and ApiCallback, for what looks like the same job. We want one shared subscriber type used everywhere, so error, retry and completion handling behave consistently and are easier to maintain.

In this presenter, getRedeemDeals and getDealsHistory subscribe with anonymous objects extending Callback, taking a tag string and overriding next. Other presenters do the same with DealsAction or ApiCallback. They all seem to share the same shape: a tag constructor argument, plus overridable next, error(Violation2, requestId), httpError, retry, completed and onError. Three names for one contract make it unclear which to use and let behaviour drift apart. I am consolidating on a single ApiSubscriber and switching each call site to it. The override bodies stay as they are.

The edge cases are signatures. ApiSubscriber's httpError takes a nullable Response, so TrackOrderPresenter's override needs the parameter marked nullable. The second constructor argument, as in checkOrder's false, must still be accepted. I still need to check that ApiSubscriber's default next/error/completed behaviour matches each old base class. A test should confirm that next still triggers getDealsHistory, and that the cache reset happens only on success.